Several server tests put a player into a room by assigning the account's room field directly. That skips movement entirely, so a test can pass while the room it depends on cannot be reached in the world data, or while routing to it is broken. The tests for quest points, Spheres of Fate, superpowers, travel and professions should get their characters to the right room the way a player would. They should fail clearly if the character never arrives, so the world layout and movement are exercised too.

In this quests/events test class, two tests teleport Ann by setting `ann.account().room`. The quest reward test sets it to 17001 before redeeming points. The Spheres of Fate test sets 17002 to pick up the spheres from the ground, then 17003 to accept and complete the quest. Nothing proves those rooms connect to where Ann starts or to each other. The Wayfarer's Well error message is only meaningful if the quest room is reachable.

The test client is getting a `walk(room)` helper. It sends WALK, ticks the game at most 30 times while the player's route is non-empty, and asserts that the account ended in the target room, with the client text as the failure message. I use it here in place of each direct assignment. Keeping the room assignment would be less work, but it hides the travel path, and it goes around whatever state WALK sets up. A per-test loop of MOVE commands would copy the routing logic into the test, so the shared helper is the better choice. The other test classes get the same treatment, except that the ship test reaches its dock with a MOVE east instead of `walk`.

Edge cases: 17002 to 17003 must be walkable within the 30-tick cap. If a route is longer, or a region is not connected, the assertion inside `walk` fails with Ann's text. That failure is the point, not something to suppress. The rest stays as it is. The error check before the walk still runs while Ann is outside the quest room. The quest-points and bottle assertions after the walks stay unchanged and now confirm the whole flow works through real movement.